The QR sign-up flow's view model no longer fits the code around it. The form-step screens cannot get at what they need: the scanned key, the server address, the authorization flag, the router, the repository, the event channel, the default e-mail, the form itself, or the company-creation call. Its list state uses item types that the repository does not return. It calls the repository and reads the failure result in ways that no longer match those types. The toast helper has also moved. The view model needs to fit the current repository, result and helper types and give the form steps what they need, so the flow builds and works again.

Right now the view model keeps almost everything private. That covers repository, router, keyCode, isAuthorized, eventChannel, defaultEmail and createCompany. The form is only reachable as the read-only formStateFlow. The form steps of the QR flow have to save their fields into the form, check whether the user is already authorized, navigate, and trigger company creation. None of that is possible from outside, so I am opening those members up rather than wrapping each one in a delegating method. Each step needs a slightly different slice, and thin wrappers would just mirror the fields.

For writing the form, I'm adding a formState getter that hands back the underlying MutableStateFlow<JalbeVikState>. I'm keeping formStateFlow as the read-only view so existing collectors don't change. ownerEmail still reads formStateFlow.value. It falls back to defaultEmail when the e-mail is null or empty, and defaultEmail is still derived lazily from keyCode.

The list state types are out of step with the repository interface. getComplexFieldFlow yields Flow<List<Company>> and loadComplexFields yields lists of ComplexField. So _categories becomes List<Company>, and _unitTypes and _dictionaryItems become List<ComplexField>, with the matching imports. The old CategoryUi and DictionaryItem types would need a mapping layer nothing else seems to want. Anything collecting unitTypesState, categoriesState or dictionaryItemsState will see the new element types, and I still need to check those screens.

The repository's sendComplexFieldValue is declared in a Java interface, so Kotlin can't call it with the named argument formState =. I'll pass formStateFlow.value positionally. On the failure branch, the log currently reads result.error. The failure type probably exposes its throwable as cause now, so the log line switches to that, and I'll confirm the field name when compiling. The rest of createCompany stays as is: it sends Result.Loading() first, then the repository call, then either the success handling or Result.Error(). Since createCompany becomes a public suspend function, callers must launch it from a coroutine scope themselves. Because eventChannel is CONFLATED, a slow collector can still miss Loading and see only the final result. The send never suspends, so steps that now send into the channel directly won't block.

The steps also need the scanned key and server as observable values. I'm exposing roomId and serverDomain as StateFlow<String?> from savedStateHandle.getStateFlow on "key_code" and "server_url_key", with a null default. That differs on purpose from keyCode and serverUrl, which use checkNotNull and throw when the key is missing. The flows simply emit null, so a step that observes early doesn't crash. The showToast import moves to app.terminalsettings, where the helper now lives.

For tests, I want these pinned down. The state flows carry ComplexField and Company items from the repository. createCompany emits Loading and then Error when the repository fails, and passes the current form value through. roomId and serverDomain track changes to their saved-state keys and report null when absent. Writes made through formState show up on formStateFlow. ownerEmail falls back to defaultEmail for null or empty input but keeps whitespace-only input.